The SubmitOrderViewModel holds the user's shipping addresses in a LiveData field named goodsList, and fills it through a method called loadGoodsList. Both names suggest product data, although the list holds AddressBean items. Every submit-order screen reads this field to show the address, to check that one is chosen, and to send the first address's id with the order. The misleading name makes the code hard to read and easy to misuse. The field and its loader should be named after what they hold, addresses, and all screens should keep behaving exactly as they do now.

Today SubmitOrderViewModel declares a MutableLiveData<List<AddressBean>> called goodsList and a method loadGoodsList(String id). That method calls model.getAddressList and, on code 1, sets the result into goodsList. The fragments treat the field only as an address list. SubmitOrderFragment loads it when it is null or empty. It replaces it with a single-item list when "return_address_bean" arrives on the LiveEventBus. It observes it to run updateAddressView. On submit, it rejects a missing address with the toast "请添加收货地址" and passes goodsList.getValue().get(0).getId() as the address id. GroupBuyingSubmitOrderFragment and SubmitIntegralOrderFragment use it the same way. The comment in SubmitIntegralOrderFragment already has to explain that "goodsList carries AddressBean items", which shows the name is wrong.

Nothing is broken at runtime. The problem is only the name. The view model also has goodsCount, integralInfo and groupBuyInfo, which really are about goods, so a reader can easily take goodsList for product data. I want the name to match the type and the data source, model.getAddressList. So I will rename the field to addressList and the method to loadAddressList. I could leave the field as it is and only add more comments, but that keeps the trap in place. I could also add an alias, but that would leave two names for one LiveData. A plain rename is the clean option, and since the field is public and used only in the app, there is no outside API to keep working.

The rename has to reach every reference at once, or the build fails. In SubmitOrderFragment that means the load guard, setAddressList, the observer in onPrepare, both null checks in the submit branch, and the get(0) argument to submitOrder. The comments that mention goodsList also need updating, so they do not point to a name that no longer exists. The other two fragments need the same edits. Other screens or data-binding layouts may also refer to goodsList, so I still need to search the whole project, including XML, for the old field and method names.

Behaviour must stay the same in every detail. The load still runs only when the list is null or has size 0, so an address picked from the event bus is not overwritten. The first check for null or empty still runs before the later null-only check. Both toasts and their texts stay as they are. The id still comes from element 0. The observers still bind to getViewLifecycleOwner(). The user lookup through activityRef can still throw if the user is null, and the rename does not change that.

There is little new to test, but a check should confirm that nothing shifted. loadAddressList should fill addressList when the response code is 1. A bus event should put a single AddressBean into the list and refresh the address view. Submitting with an empty list should show the address toast. A successful submit should send the first address's id. A build that compiles, together with a project-wide search for goodsList, covers the rest.